The Home feed misbehaves in several ways. A recycled feed card that once showed an image post can keep the wrong section visible when it is rebound to another post type. The banner slider keeps advancing after the user leaves Home. A failed feed load leaves the progress dialog on screen, and a failure that arrives after Home is gone can crash the app. Reporting a post with a reason such as "False news" sends the reason unencoded. Each card should show only its own type, timers should stop with Home, failures should clean up quietly, and reasons should arrive intact.

The feed adapter shares one item layout across four post types. In onBindViewHolder each branch hides the other three sections, but the image and video branches never make their own section visible again. A holder that was last bound to a text post and is then rebound to an image post keeps its image section hidden. The test covers the reverse order: it creates a holder, binds the image post, then binds position 0 and expects textlay visible and imagelay gone. I will make every branch set its own section to VISIBLE as well as hiding the rest, so a holder's history stops mattering.

The banner slider runs on swipeTimer, and nothing cancels it when the fragment's view goes away. After the user switches tabs, it keeps paging a slider that is no longer on screen. Cancelling it in onDestroyView fits best, because a fresh view reloads the banners and starts its own timer. Cancelling in onPause would be wrong, since nothing restarts the timer on resume. The test taps reward_layout, idles, waits about 6.2 seconds and checks that the pager is still on item 1. The existing part of the test shows that a 7.5-second wait is enough to move the slider forward by one page.

The feed's error listener never dismisses progressDialog, so a timeout leaves the spinner up. It also calls getResources() and getActivity() for the toast even when the fragment is detached, which is probably where the crash comes from if the user leaves Home before the error arrives. The fix is to always dismiss the dialog and to show the toast only while getActivity() is non-null. The retry policy is currently set after the request is queued. I will set it before queuing so the 12500 ms policy actually applies. The test needs a way to make the backend fail after a given action. Whether the test base already has such a helper still needs a look. With it, one case asserts that the latest dialog is not showing, and another starts Home, taps setting_layout, and lets the failure land without crashing.

In Fragment_report, the reason goes into the query string as-is, so "False news" carries a raw space. Wrapping it in Uri.encode fixes that. The report dialog has the same spinner problem, so progressDialog should be dismissed on every error and on a JSON parse failure. Only timeouts and lost connections also close the report dialog, so the user can pick another reason after other errors. The report test switches from spam to false_news, since a reason containing a space exercises the encoding. It also asserts that the backend recorded "reason":"False news".

While in the adapter, I will also clean up the YouTube id regex. The embed%2F alternative contains invisible characters, so it can never match that encoded form.